When TwoImageFrameLayout is declared in an XML layout, its image child is never inflated. The field that loadImage relies on stays null, so loading an image crashes or shows nothing. The view should work the same whether it is created in code or inflated from XML.

Right now only the one-argument constructor of TwoImageFrameLayout inflates R.layout.view_two_image and assigns imageView from R.id.xc_ri_image_item. The existing comment even says so. The AttributeSet and defStyleAttr constructors only call super. Views declared in XML go through the attribute-taking constructor, so imageView is null there and loadImage probably fails on it. The fix is to do the same inflation and lookup in all three constructors, and the stale comment has to be updated to match.

One alternative is to chain the shorter constructors to the longest one with this(...). That would change which super constructor runs, so instead I repeat the inflate-and-find call in each constructor and keep each super call unchanged. A test should inflate the view from XML with attributes, and also build it with a defStyleAttr, and check that imageView is non-null and that loadImage runs without throwing.